The saved-messages screen (msgSalvati) carries several warnings and bits of clutter. Static constants such as INVISIBLE and VISIBLE are read through the `view` instance instead of the View class. One log call wraps an exception in String.valueOf twice. The navigation drawer setup keeps a Menu local and a MenuItem local whose only job is to show the home entry, and that leaves the Menu import in use only there. I want this cleaned up with no change in behaviour, so the file compiles without lint noise and is easier to read.

In msgSalvati's item-click handler, the code hides the buttons on the previously tapped row and shows them on the current one. It does this by calling setVisibility with view.INVISIBLE and view.VISIBLE, where `view` is the row parameter. That compiles because these are static fields of View, but it reads as if the value depended on the instance, and the IDE flags it as static access through an instance reference. In the catch block the log message is String.valueOf(String.valueOf(exx)). The inner call already gives a String, so the outer call adds nothing.

The fix for the first issue is to qualify the constants with the View class. View is already imported because the code uses View.OnClickListener, so no new import is needed. The log call collapses to a single String.valueOf(exx), which produces the same text. I'm leaving the try/catch around visualePrecedente alone. The comment there already says the first tap throws and only logs the error. Changing that flow is a separate decision, not a cleanup.

In the offcanvas menu section, a Menu local m and a MenuItem local menuItem exist only to set the home entry visible. I'll chain navigationView.getMenu().findItem(R.id.home).setVisible(true) instead. After that, android.view.Menu has no remaining use here and its import can go. MenuItem stays imported, probably for onNavigationItemSelected and onOptionsItemSelected, so I should confirm that before touching that import. navigationView itself must stay as a local because the drawer wiring may use it later in the method.

The same sweep applies to a couple of other files. MainActivity should read the column names through gestoreDb rather than the myDb instance. In gestoreDb, the query argument drops a String.valueOf(id) wrapper. None of this should change runtime behaviour. A sanity check is that tapping rows still toggles the delete and edit buttons as before, and the drawer still shows the home item.